When I switch from one chat to another, attachments I had queued and a message I was editing carry over into the new chat. Sending with attachments wipes everything queued, including files added while the send was in flight. My own messages, stored under my bare username, also get read receipts. Each chat should keep its own draft state.

Today the presenter calls displayAttachments() before checking whether the jid changed, and it never resets pendingAttachments or editedMessage on a switch. Only shownCount is reset, so the next chat shows the old chat's attachments and edit state. Inside the not-sameChat branch I clear pendingAttachments and call finishEditMessage() if editedMessage is set, and I move displayAttachments() after the branch so it draws the cleared list. In the send success callback, pendingAttachments.clear() also drops anything added while the send ran. I change it to removeAll(attachments) so only the items actually sent are removed. This assumes `attachments` holds the same items that are in the list, which I should check.

markDisplayed now skips messages whose fromJid equals myJid. My own messages can also have fromJid as just the local part, myJid.substringBefore("@"), so I exclude that form as well, guarding against a null myJid. Tests should check three things: switching chats clears attachments and exits edit mode, while reopening the same chat keeps both; an attachment added during a send survives its success; and markDisplayed is never called for a message from the bare username.